Several request and model classes, including this paged list request, call helpers with unclear names (such as bo1.f and an xn1 marker type) for parameter null checks and default-argument constructors. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents, with unchanged behaviour, so the code reads plainly.

Today the ConnectionRequest constructor guards its api argument with bo1.f(api, "api"). Both the Companion and the default-argument constructor take a parameter of the unclear type xn1, which is only a marker. The default constructor keeps skip unchanged and uses take 20 when bit 4 of the mask is set, otherwise the given take. I want the null check to call Intrinsics.checkNotNullParameter and the marker to be DefaultConstructorMarker. I'm pointing at the Kotlin runtime classes directly instead of keeping another local wrapper, because a wrapper would only move the unclear name somewhere else.

The argument name string "api" and the mask logic stay exactly as they are, so behaviour must not change. The marker type is part of the synthetic constructor signatures, so any caller passing a typed null marker has to switch too. SaveImageRequest, News, UserProfileInfo and BuzzSubCommentResponse get the same treatment. I still need to check that kotlin-stdlib is on the compile classpath. A test should check three things: a null api throws, mask 4 with take 5 yields take 20, and skip passes through unchanged.